When a user logs in, the app pushes their token and user id into every open web page, including an outside site that a link led to. Only pages from the app's own server should receive the login details. Separately, if the user refuses the camera when a page asks to take a photo for upload, the page never gets an answer, and its upload control stays stuck. A refusal should answer the page with no file so the control works again. Both behaviours need tests.

Right now `WebViewHelper.onLogin` builds the `sendUserInfos` payload and loads `javascript:NativeCallWeb(...)` into every entry of `webViewHolder`, whatever that view is showing. The holder is keyed by `WebKey`, so the key says nothing about where a page came from. A `Hospital` view can end up on any site. The view's current URL is what tells me the origin, so I filter the holder to views whose `url` starts with `Config.baseUrl` before sending. A null URL becomes empty through `orEmpty` and simply gets nothing. Logout should still reach app pages. The existing assertion that `other` receives `"userId":-1,"token":-1` keeps covering that.

The file chooser path calls `activity.permissionCheck` for the camera with only a granted branch. On refusal, `filePathCallback` is never invoked. The WebView keeps waiting on that callback, and the page can't open a new chooser. I pass a `denied` handler that calls `onReceiveValue(null)` and returns false, which is the standard way to cancel a chooser.

In the test, I load the main page and a second `Common` view with relative app paths. I'm assuming `loadUrl` resolves these against the base URL, which needs a quick check. I also load a `Hospital` view with an outside address, then log in. Both app pages must carry the user payload, and the outside view's `lastLoadedUrl` must still be exactly the address it loaded. For the camera, I move the permission grant below a first `onShowFileChooser` call. That call must return true and deliver exactly one null to the callback. After granting, the capture intent must start as before.